This helper class no longer builds against the rest of the app. Settings now live in a single app-level settings singleton with renamed fields, logging has moved to the app's own logger, and the preference and file helpers in the utilities class have new names. Other screens also expect things from this class that it does not yet offer: a single start-up configuration step, a pass-through for search suggestion replies, the renamed tracking call, and confirm dialogs that clear only the song, playlist or video history. The class should build again and serve those callers, with its current behaviour unchanged.

Right now the class imports AppSettings from the config package and Logger from the debug.log package. It reads check3gEnabled and username on the settings object, and calls getIntSetting, getStringSetting, setStringSetting, hasStoredValue and readStoredValue on AppUtils. The other files that move with this work already import com.cyrarex.app.AppSettings and com.cyrarex.logging.Logger, and they use fields such as userName and isLoggedIn. So this file is the one still pointing at the old names, and that is why it fails.

Most of the work is a rename, and I keep each behaviour as it is. The device info quality mapping stays the same: QUALITY_STREAMING and STATUS_MUSIC_QUALITY give "128" on 1 and "320" otherwise; QUALITY_CLOUD gives "128", "320" or "LOSSLESS"; SETTINGS_LANGUAGE gives "en" on 0 and "vn" otherwise. These now go through getIntPref. The device ID fallback still reads TOKEN_DEVICE_ID through getStringPref. When that is empty, it checks the md5("deviceID") entry and copies it back with putStringPref. The AppUtils names for that check and read, lyricFileExists and readAccessTokenFile, are unclear for what is really a device ID lookup. I use them because they are the current entry points, but I still need to confirm that they do the same existence check and read as before. In check3G the flag becomes enableViettel3G, and the feedback email reads userName.

sendGetRequests becomes sendTracking because callers use that name. It keeps firing both URLs. I could keep the old name as an alias, but nothing in the code suggests anything still needs it, so one name is cleaner.

Next are the additions callers depend on. The start-up step runs updateDeviceInfo with the stored userName and true, then sets isInitialized on the settings, then runs the mobile network check with the caller's listener. The order matters. When enableViettel3G is off, onMobileNetwork fires right away, and the flag is already set by then. When it is on, the callback comes later through Check3gResponseHandler, and isInitialized is already true before the server answers. Callers should not treat that flag as "network state known". The search suggestion decoder returns its input unchanged, since that reply is plain JSON. Keeping it as a named step gives callers one place to decode if the format ever changes. The three delete confirmations follow the pattern of the existing clear-history dialog: show a ConfirmDialog2, then attach a HistoryDeleteListener with "SONG", "PLAYLIST" or "VIDEO". I could fold them into one method with a type argument, but callers want the three separate entry points. I still need to check that HistoryDeleteListener exists with a (Context, String, ConfirmCallback) constructor, and that the cache layer accepts those exact type strings.

Outside this file, every caller of sendGetRequests must move to sendTracking. I also need to confirm that AppSettings in its new package really has enableViettel3G, userName, deviceId, isInitialized and refreshNetworkState, and that AppUtils has the renamed preference helpers.

Tests should pin down a few things. First, the quality and language mappings for each stored value, including the fallback branches. Second, the device ID being copied into TOKEN_DEVICE_ID when only the md5 entry holds it. Third, the start-up step calling onMobileNetwork at once when the flag is off, with isInitialized already true. Fourth, each delete confirmation passing the right type string. Finally, the decoder returning its argument unchanged, including an empty string.